The weather state director no longer builds against the rest of the project. Its imports still point at the old time-zone and weather-source package locations. It uses short, unclear method names on the libGDX XML reader and writer, and catches an exception type with an unclear name. It also reads fields on the config, time-span and solar-state classes under names that no longer exist. I want it compiling again against the current packages, the libGDX API and the model classes, and behaving exactly as before. The cached weather file on disk must keep its format so existing caches still load.

Right now the director loads and saves a cached weather file with libGDX's XmlReader and XmlWriter. The load path builds the file path from a WallpaperConfig field plus cacheDir and cacheFileName. It reads root attributes such as updateTime, lat, lng and the time-zone block, then walks the "state" and "warning" children into SolarState and TimeSpan objects. The save path writes the same attributes back. All of this goes through calls like results.a(...), results.d("state"), element.a(...) on the writer, and catch (l e). I can't map those names to anything in the current libGDX API, and the file no longer compiles.

The cause is that the surrounding code has moved on. The time-zone classes ServerClock and TimeZoneDirector now live under Service.time. The weather providers (Airport, DarkSkyProvider, MetNoProvider, MetarSource, WeatherCallback, WeatherSource, WeatherUndergroundSource) now sit directly in Service.weather; WeatherUndergroundSource already declares that package. MetNoProvider has already been moved to getChildrenByNameRecursively, getAttribute and getFloatAttribute, so the standard libGDX names are what the project expects. The config field used as the storage prefix is now wallpaperKey. I should confirm that it really holds the same directory prefix that storagePath held. If it doesn't, the cache would silently land somewhere else. TimeSpan's fields are now label, start and end. SolarState's field once called valueO, set to 0.6f for the default clear state, is now sunOffset.

My approach is a mechanical rename with no behavioural change. The reader calls become getAttribute(name, default) and getChildrenByName, and the writer calls become attribute(name, value). The catch on the save path becomes GdxRuntimeException, since that is what the libGDX utilities throw for their own failures. Around the write, IOException handling stays as it is. I could wrap the XML access in a small helper or switch the cache to JSON like the Underground source does. Either would change the on-disk format or widen the change for no gain, so I keep the existing structure.

The key constraint is that every attribute string stays exactly as it is now: "updateTime", "timeNumber", "temperatureFeelsLike", "dewpointTemperature", "timeStart", "timeFinish" and the rest. Caches written by the current build must load after this one. The code comment already says load and save must use the same attribute name for each field, and I keep each existing pairing. Only the Java field names on TimeSpan change, so "description" now feeds warning.label and "timeStart"/"timeFinish" feed start/end. The default values passed to getAttribute stay the same, including "-1" for weatherType and "0" for a warning's description. An empty label still becomes null for states, and warnings whose label is empty are still dropped.

Other files need the same treatment, and DetailActivity is already being moved to the Service.time and Service.weather imports. I should grep for any remaining references to the old packages, the old TimeSpan field names and valueO, because they will break the same way. The load path's exception handling isn't visible here, so I need to check that it doesn't still catch the old exception type too.

For a test, I would save a director holding a few states and warnings, then load into a fresh instance and check that every field round-trips. That covers a state with a null label and a warning with an empty description. I would also load a fixture written in the current attribute layout to pin down compatibility. A further case should check that the time-zone block is restored only when downloaded_timezone is true.